Three gaps in the events screens need fixing, with tests that pin each one.

After a head approves an EAP request and goes back, the approvals list is stale and still shows the request. A request's uploaded letter cannot be opened from its detail screen. The NAAC events chips are a fixed C1–C7 instead of the criteria the server sends.

Each gap means the screen shows information that is out of date or incomplete.

Today the NAAC chip lambda always builds All plus C1 through C7, whatever the response holds. The EAP detail list has no entry for a letter. The detail view model is built with only the api and the id, so a decision probably never tells the approvals list to reload. The fixes are to build the chips from the loaded NaacResponse's criteria, to add a Letter item to the detail that hands the title and the letter URL's path to openWeb, and to give the detail view model the app's event bus. Using only the path keeps the in-app web screen on our own server rather than the stored host. I still need to check that the approvals list subscribes to that bus.

In this test class I add three tests. In the first, a head taps Approve and goes back. The list should still read "Waiting for my decision" but no longer contain EAP. In the second, the fake server's EAP gets a letter_url, and tapping Letter as the owner should reach a page that shows EAP but not "Edit request", which proves we left the detail. In the third, the server omits criteria from its replies. The NAAC screen should then show All and the export, but neither C1 nor C7, which proves the chips no longer come from a fixed list. The server's omitFromReplies helper needs a look, in case it does not exist yet.